When an expense payment, resource or verification is open-ended, meaning its end date is the high date 12/31/9999, the pending verification records built from it should carry no end date. Today they can still receive the 12/31/9999 date when that date comes in as a separately built value, which makes open-ended items look as if they end.

The present code decides "is this the high date?" with reference comparisons such as `getTempEffectiveEndDt() != getHighDate()` and `getResourceEndDate() != getHighDate()`. That only matches when the very object returned by `getHighDate()` was passed along. A date built elsewhere, for example by `DateUtilities.inititalizeDate("12/31/9999")`, is a different object, so it fails the check and gets copied as `DcRecEndDt`. In the path that updates an existing verification item, the guard is also defeated because `setDcRecEndDt(getResourceEndDate())` runs unconditionally afterwards. I'll compare by calendar day instead, using `nullifyTime` on both sides and `compareDatesEqualTo` returning `EnumYesNo`, and keep the null check. Plain `equals()` would still miss a high date that has a time part.

In the existing-item path I'll clear the end date first and then set it only when the day differs from the high date, so a stale value is not left behind. The expense payment path in `createPendingVerificationListForExpensePayment` probably uses the same identity check and needs the same treatment. My test builds a V063 `ExpensePayment` with begin date 01/01/2024 and end date 12/31/9999, runs it with "I", and asserts that the first verification's `DcRecEndDt` is null. It assumes `getHighDate()` is 12/31/9999, which I should confirm.